Zooming, rotating, setting the scale, or fitting the map to bounds can shift the map unexpectedly, especially before the host view has been sized. The fixed point should be measured against the caller's own viewport, not a global screen size, so the point under the finger or the centre stays put.

Right now transformAt takes an absolute screen position fx, fy and turns it into an offset by subtracting ScreenSize.centerX and ScreenSize.centerY. That is a global value, while MapContext works in terms of host.getViewport(). When the viewport is not the full screen, or when ScreenSize is not yet initialised because layout hasn't happened, the computed offset is wrong, and the scrollBy before the zoom and rotation change moves the map. setScale and the bounds fit even pass the viewport centre, which should mean "no offset", yet they still get one whenever ScreenSize disagrees with the viewport.

I'm changing the parameters to be an offset dx, dy from the view's centre, so the caller works it out from its own viewport. setScale and the bounds fit then pass 0, 0. zoomAt and rotate subtract the viewport centre themselves. Other callers of transformAt still need checking, since their arguments now mean something different. A test should check that a zero offset leaves the centre unchanged whatever ScreenSize is, and that a pinch point stays fixed in a viewport that is offset or smaller than the screen.